The public message-sending method on SubscriptionStateMachine is called sendMessage2. That name gives no hint of why the "2" is there, and it reads like a leftover. Callers and comments should refer to it by a clear name, sendMessage, so the API is easier to read and find.

Today SubscriptionStateMachine exposes sendMessage2(logTag, eventType, eventPayload). It builds a ConnectivityMessage with a random UUID, the payload and Instant.now(), and logs "sendMessage(eventType) id=...". The log text already says sendMessage, and the constructor comment about slotIndex points at metadata "built by sendMessage2". The suffix adds nothing, so I am renaming the method to sendMessage and fixing that comment. Its behaviour stays as it is.

The main risk is overload clashes. Other code in the project calls a two-argument sendMessage(eventType.code, message) on this same machine, probably inherited from StateMachineBase. The new signature (String, ConnectivityEventType, Object) has a different arity, so resolution stays unambiguous, but I'll confirm no base-class three-argument overload collides. Every caller has to move over: the GrilListenerStub callbacks, ImsCapabilityCallback, and any others found by search. A compile pass is the real check. A test could still confirm that sendMessage dispatches the message with the same id it logs.